The friend profile screen, like its sibling friend list screens, no longer fits the base fragment and supporting classes it builds on. Its lifecycle overrides carry short, unclear names (c, a, h0, m0) and reach for view, arguments and context through bare fields and helpers (H, g, n()). It uses friend-status values, an API cache call, a dialog helper and an analytics call under names that no longer match. The screen should compile against the current base classes and helpers and keep its behaviour. Each friend status should still show its own button and confirmation, and the same analytics events should still fire.

Today the fragment overrides four methods whose names say nothing: c inflates fragment_friend_user, a binds FriendUserBinding to a field H, h0 clears the API session cache when a presenter exists, and m0 reads the friend UserProfile from a field g under "bundle_key_friend_user" and refreshes the screen. Going by their bodies and by where super is called, they are the content-view factory, onActivityCreated, onDestroy and onResume. I will give them those names. I will use createContentView for the inflating hook, since the base fragment names it that way. In place of H I will use getView(), in place of g getArguments(), and in place of n() getContext(). The meaning stays the same and the overrides then line up with the base class.

The status switch needs the most care, because only the constant names change. Each case must keep its drawable and confirm message. The old requested case shows btn_friend_allow with the activate message, which means the other user sent a request and it waits on me, so it becomes RECEIVE_REQUEST. The old pending case shows btn_friend_requested with revoke, so it is my outgoing request and becomes SEND_REQUEST. The old non case becomes NOT_FRIEND. The old denying case shows btn_friend_no with the delete message, which is the dissolve button, so it is an existing friendship and becomes FRIEND. That old name was misleading. A status not listed still leaves the button untouched, as the comment says, so I add no default branch.

Several other calls move to their current names. The API's clearSessionCache becomes clearSession. The success dialogs now go through showConfirmDialog instead of showMessageDialog. Each still passes the message resource and two listeners that do nothing, so the user sees the same dialog. StringUtils.report becomes StringUtils.trackEvent. UserProperties.newBuilder() probably returns a broader builder type now, so eventName and eventValue do not chain on it. Rather than change the analytics class from this screen, I cast the result to UserProperties.UserPropertiesBuilder at each of the four call sites. The event name "Friend" and the values RequestComp, RequestAcceptComp, DissolveComp and RequestRevokeComp stay exactly as they are.

I considered adding a helper that builds and tracks the event once, since the four blocks differ only in the value string. I am keeping this to a rename, though, so it is easy to review against the sibling fragments. FriendListFragment and FriendCourseListFragment get the same lifecycle, accessor and clearSession treatment at the same time. In FriendCourseListFragment the a(...) string lookup becomes getString and takeCourseWithFallback becomes fetchCourseWithFallback. The other callers of these renamed helpers across the project still need a look so that nothing is left on the old names.

For edge cases, onDestroy keeps its presenter null check here, so leaving before onResume has built a presenter stays harmless. getArguments() can return null if the fragment is created without a bundle. g had the same exposure, so behaviour does not change, but it is worth noting. The friend and course counts in the status and detail text still read from presenter.getFriend(), now formatted through getContext().getString.

A test should cover several things. It should start the fragment with a UserProfile in its arguments, resume it, and check that the binding shows that friend. It should check that each of the four statuses gives the expected background drawable and the expected confirm message on click. A success callback should rebuild the buttons, show the success message and track an event named "Friend" with the matching value. Destroying the fragment with no presenter should not throw.